The drama helper no longer builds against the current drama and Kuaishou loader APIs. The loader methods it calls for fetching all dramas, a page of dramas, a single drama by id and a Kuaishou tube have been renamed or reshaped, and the detail configuration type it takes was replaced by `DetailRequest`. Callers of the helper should keep working with the same entry points and arguments, apart from passing the new request type when creating a drama detail widget. Until this is fixed, the project cannot be compiled or shipped.

Right now `PangleContentADHelper` wraps `dramaLoader` and `ksDramaLoader`. Inside `checkDramaInit` it calls `requestAllDramas`, `requestAllDramaPage`, `requestDramaById` and `createDramaDetailWidget`, and it calls `ksDramaLoader.requestTube` directly. `createDramaDetail` takes a `DramaDetailConfig`. The loaders now expose `loadAllDramas`, `requestAllDrama2` and `requestDrama2` for the first three calls. The detail config type is now `DetailRequest`. The Kuaishou tube call has become `requestDrama(context, tubeId, lastId, ...)`, and its callback receives a nullable drama instead of the `SessionModel` callback being passed straight through.

I want the helper's public surface to stay as it is, so the work stays inside the method bodies. I could rename the helper's methods to match the loaders or expose the loaders directly, but that would spread the change to every caller. The one exception is `createDramaDetail`. Its parameter type has to become `DetailRequest`, because the helper hands it straight to `createDramaDetailWidget`, and adding a conversion from a type that no longer exists makes no sense. The retry path through `DelayedTaskRunner.postDelayed` stays as it is.

The Kuaishou call needs the most care. The helper's callback is `((SessionModel) -> Unit)?`, which is itself nullable and takes a non-null model. The new loader callback can receive null. So I adapt it with a lambda that invokes the callback only when the drama is non-null, and uses a safe call on the callback. A consequence is that on a null result the caller hears nothing. Callers of `requestKsDramaList` that wait on this callback, for example to clear a loading state, probably need a look. I should also check whether the `lastId` argument means the same thing for `requestDrama` as it did for `requestTube`.

Every call site of `createDramaDetail` has to build a `DetailRequest` now. I'll need to search the project for those. A test should pin down that each helper method forwards its arguments to the renamed loader method once initialisation succeeds. For `requestKsDramaList`, it should check that a non-null drama reaches the callback, that a null drama does not invoke it, and that a null callback does not crash.